The open-jaw search parameter validator refers to its toast message resources in a form the build does not accept, so the class fails to compile and open-jaw search validation is unavailable. The validator should reference its error strings the standard way, so the project builds and users get the right message when a search form is incomplete or invalid.

Today validateSearchModelForRestrictions checks, in order, whether destinations are set, whether destinations are equal, whether some date is missing, and whether some date falls before the shift line. For each failure it calls createValidationError with a string resource: search_toast_destinations, search_toast_destinations_equality_oj, search_toast_depart_date, or search_toast_wrong_depart_date. On success it returns a ValidationResult of true with an empty message. The trouble is how those resources are named. The file imports ru.cyvatix.base.R$string and uses R$string.whatever, and the build probably cannot resolve that name from Java source. The usual way is to import ru.cyvatix.base.R and use R.string.

I will only switch the import and the four references. The check order, the resource IDs, and the success result stay as they are, so nothing the user sees changes. I could instead import each constant on its own, but the standard R.string form is clearer and matches what other Android code expects. Other classes probably use the same R$ style and still need a look. A test should check that each failing condition returns the expected resource's message, that a case with several failures reports the first one in check order, and that a valid model yields true with an empty message.